On the Mine screen, tapping the Dada freight entry always opens the freight template list, even when the shop has never been related to Dada. An unrelated shop should be sent to relate itself to Dada first. Only shops that already have a Dada shop number should reach their freight templates.

Right now the ll_match_dada click in MineFragment always launches FreightTemplateActivity. getDaDaShopNoByBusAccountId presumably sets isMatchDaDa, but that value never decides the route. I want a check on isMatchDaDa == 0 that opens MatchDADAActivity instead. I also want the lookup to re-run in onResume, so a shop that has just been related is recognised when the user comes back, and a stale flag does not keep redirecting it. An edge case: a tap before the async reply arrives probably still sees 0 and goes to relate. That is acceptable, because relating is the conservative path.

The tests have to follow this. The freight-template test needs the fake server to hold a Dada shop number for the account, and it must settle the backend before clicking so the lookup has landed. The Dada relation test should reach MatchDADAActivity the way a user would, by clicking from Mine on an unrelated shop, rather than by opening a bare Intent. That pins down both branches of the routing.